When a payment-method screen opens for a chargeback of an order with no redeem, the price header at the top of the list should show the order total and nothing else. An empty redeem price, a bare "R$ " with no amount, must not appear next to the real total. That fragment looks like a broken price to the user. I want this behaviour pinned down by a test so it cannot quietly come back.

SelectPaymentMethodActivity gets its payment type and the marketplace item value through intent extras. Once a PaymentTypesEvent for its paymentRequest arrives, it fills binding.contents, a RecyclerView whose first item is the price header. The total is formatted in Brazilian reais, so 30 comes out as "R$ 30,00", possibly with a non-breaking space after the symbol. The header probably also holds a text view for a redeem price. With no redeem that view would hold just the prefix, "R$ ". Whether it is hidden comes down to how the header is bound and laid out, and that still needs a look across the project. This activity's code is not what I plan to change here.

I want a Robolectric test that copies the real flow rather than calling a binder directly. It starts the activity with PAYMENT_TYPE set to "CHARGEBACK" and MARKET_PLACE_ITEM_VALUE set to 30f. It posts a PaymentTypesEvent built from a one-item PIX result in section 0 and idles the main looper. Then it measures and lays out the list so position 0 has a view holder.

The check that matters is what the user actually sees. So I walk the header's view tree and collect the text of every TextView where isShown() is true, replacing '\u00a0' with a plain space so the formatting detail does not break the comparison. A view that is gone, or that sits inside a hidden parent, is skipped, which is the right meaning of "not shown". The test asserts that "R$ 30,00" is present and that no visible text equals exactly "R$ ". The failure message prints the collected list, which makes a regression easy to read.